The store locator's map fragment calls the Google Maps and Fragment APIs through unclear one- and two-letter method names such as `v1()`, `b(...)`, `e(...)`, `uiSettings.d(false)`, `marker.c()` and `.l1(...)`. These do not match the public Maps SDK or AndroidX Fragment methods. The code is therefore hard to read and probably does not build against the real libraries. The map screen should keep working as it does now: the same camera moves, markers, info windows, click handling and UI toggles. The calls should use the real, readable API names so the file can be maintained and relied on.

The fragment sets up a `GoogleMap` in `onMapReady`. It turns off four UI settings, places a marker for each store with non-zero coordinates and fits the camera to the store bounds with 200 px of padding. It tracks the user's location with a single `selectedMarker`. On marker click it hides every info window except the tapped one and recentres the map. Each of these steps goes through an opaque method name: `googleMap!!.b(...)`, `e(...)`, `g(this)`, `f(this)`, `selectedMarker!!.d()`, `marker2.c()`, `marker.f()`, `MarkerOptions().l1(...)`. The context lookups use `v1()`. Why these names exist is unclear. None of them are public members of `GoogleMap`, `UiSettings`, `Marker`, `MarkerOptions` or `Fragment`, so the file probably fails to compile against the published libraries.

The fix is to replace each call with the public method it stands for. I work out the meaning from how each call is used. `v1()` is passed to `Intent(...)` and null-checked before `requireContext()`, so it is the fragment's `context`. On `GoogleMap`, `e(...)` is the one-time "animate to the user" step, which makes it `animateCamera`. `b(...)` is used for fitting the bounds and for recentring on a marker, which makes it `moveCamera`. `g(this)` and `f(this)` register the fragment, which implements `OnMarkerClickListener` and has an info-window click path, so they are `setOnMarkerClickListener` and `setOnInfoWindowClickListener`. On `Marker`, `d()` runs before a replacement marker is added, so it is `remove()`. `c()` and `f()` are `hideInfoWindow()` and `showInfoWindow()`. `l1(storeLoc.name)` is `title`.

The four `uiSettings` calls need the most care. I map `d`, `c`, `a`, `b` to `setMapToolbarEnabled`, `setMyLocationButtonEnabled`, `setCompassEnabled` and `setZoomControlsEnabled`. `StoreDetailsActivity` uses the same four-call sequence, and I give it the same mapping so the two screens stay consistent. All four are set to `false`, so a wrong pairing would not change behaviour, but the names should still be right.

I considered wrapping these calls in a small helper layer, but that only moves the unclear names elsewhere. Calling the SDK directly is what the rest of the code already does with `addMarker`, `CameraUpdateFactory` and `uiSettings`. The `context` null check stays as it is. Without fine-location permission, the fragment still sends `onLocationUpdated(null)` only while attached, and `requireContext()` is still used inside that check. The existing use of `moveCamera` in three places and `animateCamera` in another is kept: the initial user-location jump animates, and the bounds fit and marker recentring jump.

Other files need the same treatment. `StoreDetailsActivity` repeats the `e`, `l1` and `uiSettings` pattern and also needs its binding fields fixed. The name, phone and hours text currently go into the wrong views, and the call, share and navigate listeners are attached to the wrong ones. `StoreLocationsFragment` uses `getHostContext()` and the old binding class, and those should move to `requireContext()` and the real binding and field names. Any other caller that uses `v1()` or `getHostContext()` still needs checking.

A test should pin down the behaviour. After `onMapReady`, all four UI controls are disabled. After loading stores with non-zero coordinates, one titled marker exists per store and the marker and info-window click listeners are the fragment. Tapping a marker leaves only that marker's info window shown and moves the camera to its position at zoom 15. A second location update replaces `selectedMarker` and does not add a new one. The camera animates only on the first update.